The abstract group base class is called SecurityGroup2. The name does not say what the class adds over SecurityGroup. Callers cast to it only to reorder securities, so readers must guess its role. I want it renamed to something that describes that capability, consistently everywhere it is used.

Today GroupModifyService reorders a CustomGroup by casting it to SecurityGroup2 and calling reorderSecurities. WatchlistProcessor does the same cast for both BaseWatchlistGroup and CustomGroup. SecurityGroup2 is the abstract parent of CustomGroup, BaseWatchlistGroup and WatchlistGroupBase, and its KDoc only calls it "part of some group's interface". The trailing digit tells nothing. Since reordering is what callers actually reach it for, I name it ReorderableSecurityGroup. I keep this a pure rename and leave the casts as they are, because tightening the types in GroupModifyService's else branch or in WatchlistProcessor's branches would be a separate change.

The class file moves, so every import, supertype reference and comment that mentions the old name has to follow, including the WatchlistGroupBase KDoc and the comments about casting. Any remaining users of SecurityGroup2 elsewhere in the project still need a search. Existing reorder tests should pass unchanged. A test could pin down that reordering a CustomGroup through GroupModifyService still returns the reorder result.